The search "more" list adapter no longer builds: it reads the product's reduction flag with a method-style call that the item model no longer offers. The same mismatch breaks the footprints and collection adapters, the search view model and the filter dialog. The project needs to compile again, with the tags above each product's name (member, new-user and reduction) chosen exactly as before.

In `SearchMoreAdapter`, the tag logic calls `item.isReductions()` in five places. Three pass `isReductions() == 1` into `MySpanUtils.setMemberNotMonyTag`, `setMemberOrStressTag` and `setMemberNnberAndStress`. Two pick between the combined new-user-plus-reduction tag, the plain reduction tag and the plain name. The model probably now exposes `isReductions` as a Kotlin property, so the call form no longer resolves. The fix is to read it as a property. I'm keeping the `== 1` comparisons, since a null flag still compares false and takes the same branch as before. I'm not adding a wrapper function to the model to keep the old call alive. The other Kotlin callers are switching to reading its fields as properties too, and a parallel accessor would only invite the same drift later. The branch order stays as it is: member discount first, then new-user plus reduction before either flag alone.

The same model reshaping reaches further. The footprints and collection adapters switch from `getX()` getters to property access, and they convert `dp2px` results to floats for `GranularRoundedCorners`. The view model and `ScreenBottomDialog` write `isReductionRegion` and `isReductions` on the search entity, and the view model's `clean()` becomes `clear()`. Any remaining callers elsewhere still need a look. A test should fix the tag chosen for each combination of flags, including null `isReductions` and null `memberDiscountRate`.